The propaganda detail screen can crash in two cases. One is when the server reply has no "message" object. The other is when the reply arrives after the user has already left the screen and its views are gone. In both cases the screen should quietly keep whatever it is showing, or do nothing, rather than crash.

Today the handler's case 100 calls setContent() unconditionally, even if onDestroy has already run. onDestroy destroys webPropagandContent and calls unbinder.unbind(), so a network reply that lands late touches unbound views. Clearing unbinder to null in onDestroy and checking it in the handler gives me a cheap "still alive" flag, and I don't need a separate boolean. Removing pending messages in onDestroy would also work, but a reply can still post after that point. The null check covers that race at the moment the message is handled.

In onSuccess, optJSONObject("message") can return null. That null goes straight into MessageBiz.initMessageBeanWithJsonDic, which probably doesn't guard against it. Short-circuiting to a null MessageBean fits the existing "if messageBean != null" path, which leaves the intent values on screen. A test should cover a reply without "message" and a reply delivered after destroy.